The splash activity still talks to the dialog library through short, unclear member names and imports `AppLogger` from a package it no longer lives in. The dialog library now exposes descriptive names and typed bindings, and other screens already use them, so this activity is out of step and may not build. The privacy-policy dialog and the test-channel config dialog should keep behaving exactly as today, written against the readable API. The test-config dialog should be bound to its own layout's binding type, so its typed click handler fits.

Right now `showPrivacyPolicyDialog` builds a dialog from `PrivacyPolicyCallback` and shows it with `C(this)`. On the "test" channel, when `showTestConfigDialog()` allows it, `initLaunch` builds an untyped dialog instead. It sets `t0` to the test-config layout, calls `w(false)` and `v(false)`, and assigns `s0` to a `SplashTestConfigAction`. That action is now a `(AhzyDialogTestConfigBinding, Dialog) -> Unit`, so an untyped builder no longer fits its `action` slot. The dialog library's named members (`layoutId`, `cancelOnTouchOutside`, `isCancelable`, `widthScale`, `dimAmount`, `action`, `show`) are what the other dialog configs are moving to. The cryptic names read badly and probably no longer match the library.

I want `bindDialog<AhzyDialogTestConfigBinding>` here, with the layout set to `ahzy_dialog_test_config` so the binding type and the layout agree. Keeping one-off aliases would leave this activity the only place using the old names. I keep the branch condition exactly as it is. Both cancel flags stay false. The confirm button is the only path that saves `sp_is_agreement` and calls `afterAgreePolicy`. If a tap outside or a back press could close the dialog, the splash would be left with nowhere to go. `AppLogger` moves to the `logging` package. Another file changing with this one calls it as `AppLogger.log`/`logError`, so any logger calls in this file still need a look against that API.

A test should pin down a few things. On the test channel with `showTestConfigDialog()` true, the config dialog shows and cannot be cancelled. Confirm copies the switch state into `DeviceUtils.config.adEnabled`, records the agreement, and continues. Every other case shows the privacy dialog instead.